The length-limiting input filter lets through more text than its limit allows. When it trims pasted or typed text, the first character of the accepted piece is never counted against the remaining length, so the result can exceed the configured maximum. Every kept character should count toward the limit, and emoji must still never be cut in half.

Right now `getIndex` starts its loop at `start + 1`, so the character at `start` is never charged against `leftLength`. It also reuses `start` as the moving cursor, setting it to the last charged position `i` and returning it. That means one character always rides along for free, and a CJK character at the start is worse than an English one, since it should cost 1 rather than `ENGLISH_RATIO`. The emoji guard checks `src.charAt(start)` on that cursor, so it looks at a position whose meaning is unclear.

I want a separate `index` that starts at `start` and acts as an exclusive end. The loop starts at `start` itself, and each char it charges moves `index` to `i + 1`. The loop's stop condition stays as it is; I only change what is charged and what is returned. The surrogate check then looks at the last kept char, `index - 1`. If it is a high surrogate I step back one so the pair is not split. It is guarded by `index > start` so that an empty result does not read before `start`. I also fix the Javadoc to say every char is charged.

Callers probably pass the return value straight into `subSequence(start, index)`. That still needs a look, because the returned end may now be one position different from before.

Tests should pin down these cases:
- "abcd" with `leftLength` 1 gives "ab".
- A CJK char in the first position is charged in full.
- An emoji that straddles the limit is dropped whole.
- When nothing fits, `start` is returned.